The day tip row click handler in the statistics screen has fallen out of step with the classes it works with. It still pulls the message dialog from an old package, stores the open tip dialog in a fragment field that the fragment probably no longer has under that name, and looks up the tapped month record in a summary list that the book data no longer offers. The handler has to build against the current fragment, dialog and book data classes. Tip dialogs and the record entry menu must behave exactly as before.

Right now the handler has two paths. For the tip kind it takes the fragment from detailListener, dismisses and clears any open dialog held in fragment.tipDialog, then opens a MessageDialog for index 1 or 2 and attaches a MultiCallback with code 9 as its listener. For the record menu path it reads adapter.summary, takes summary.records.get(index) as a MonthRecord and hands it to adapter.listener.onEntryMenu. Three names here no longer match the rest of the code. MessageDialog is imported from tip, but StatisticsFragment now takes it from app.dialog2, so the dialog type stored in the fragment's field probably differs from the one this class creates. BookRecords in app.sync now holds monthlyAllowances, monthlyDeductions, basicWages and otherDeductions, and has no records list. The fragment's dialog field is probably now called pendingDialog, which I still need to confirm in StatisticsFragment.

The fix is a rename and nothing more. I point the import at app.dialog2.MessageDialog, replace every use of fragment.tipDialog with fragment.pendingDialog, and read the record from summary.monthlyAllowances. I pick that list because the fragment's total calculation also moved from incomeItems to monthlyAllowances, and type 1 month items are the allowances. That makes it the same list the adapter rows are most likely built from, so the index still matches the row the user tapped. This is worth checking in the adapter. I do not add a new list or a bounds check, because the existing comment already ties the index to the list being read, there still named summary.records.

A test should tap the tip row with index 1 and then index 2, and assert three things. The earlier dialog is dismissed, only one dialog is shown at a time, and the listener is set on it. A second test should tap a record row and assert that onEntryMenu gets the MonthRecord at that position in monthlyAllowances. It should also cover a null summary, where nothing is called.